After setText, the lyric view splits its text into display lines on a background thread. It reads layout and line count off the UI thread, while the layout may still be changing, so the split lines can come out wrong or stale, or the app can crash. Line splitting should run against a layout that matches the current content.

Right now the background runnable takes the lock, sleeps 500 ms, then calls getLineCount() and getLayout().getLineStart/getLineEnd. It slices content into a fresh list on that worker thread. The TextView's layout belongs to the UI thread and can be rebuilt there at any time. So the worker can read a layout that doesn't match content, and substring can then get indices past its end. The worker can also see a line count from a different layout than the one it indexes into.

I'll keep the sleep and the lock on the worker, since they still serialize repeated setText waits. The line-building loop moves into a runnable posted to handler, so the layout reads and the list assignment happen on the handler's thread. That thread is probably the main looper, which still needs checking. A simpler route would be to post with a delay and drop the thread, but that means rethinking the lock, and I want a small change. The comment about the lock has to say what the lock now covers. After this, the lock no longer covers the rebuild itself, only the wait before it. Posted rebuilds run in order on the handler's thread, and each one reads content when it runs, not when it was posted. The null-layout check stays. A test should call setText rapidly with texts of different lengths and check that list matches the final text's lines without throwing.